Multi-image upload is broken. When several files are sent in one request, the server cannot parse the multipart body: the line breaks in the part headers are in the wrong order, and the headers of earlier files are sent again in front of each later file. A failed read or write can also leave file handles, the output stream, the response reader and the HTTP connection open. I want a list of images uploaded as a well-formed multipart request that standard servers accept, with every resource released whether the upload succeeds or fails.

Today uploadFile builds each part's headers in one StringBuffer, sb, that is never cleared. It writes the whole buffer to the DataOutputStream and then streams the file through a FileInputStream. The write and the file copy sit after the closing brace of the per-file `if`, so they run even when that condition is false. Because sb keeps growing, the second file gets the first file's headers written again in front of its own, and so on. LINE_END is also "\n\r", not the CRLF that multipart/form-data requires. Together these produce a body that servers reject or misread once more than one image is involved. Resource handling is loose as well: the input stream is closed only on the normal path, the BufferedReader over the response is never closed, and neither the DataOutputStream nor the connection is released on error.

The fix starts with setting LINE_END to "\r\n". Next, the header write and the file copy move inside the `if`, so they happen only for entries that actually produce a part. After the headers are written, I clear sb and seed it with LINE_END, PREFIX and BOUNDARY. The file bytes must be followed by a CRLF and the boundary marker, so the next part's header text then follows that delimiter instead of repeating old headers. I need to check how the loop begins each part and how the closing delimiter is written after the loop. That check makes sure the boundary is neither doubled nor missing, and that the last part still ends with the terminating "--".

For cleanup, I declare conn and dos outside the try. An outer finally closes dos, logging any IOException, and calls conn.disconnect(). The per-file FileInputStream gets its own try/finally around the copy loop, and the response reader gets one too. I keep the existing `if (is != null)` close after the loop. It may close a stream that is already closed, which is harmless for FileInputStream, so I don't restructure around it. I also keep try-with-resources out of this change and stay with explicit finally blocks, to match the file's current style and avoid depending on a newer language level.

A test should upload two or more images to a server that parses multipart bodies strictly. It should assert that each file arrives once, with only its own headers and its exact bytes. It should also check that line endings are CRLF and that the body ends with the closing boundary. A second test should make one file unreadable or the connection fail, and confirm that the method returns "failed" without leaving streams open.